Presenters and helpers obtain the ReaderApi client through several different ServiceLocator classes, in different packages and with different method names (create, get, getService). We want every caller to go through one shared network client entry point, so that API access is consistent and easier to maintain.

Right now BookShelfEditManager.toNovelInfo builds its ReaderApi through network.ServiceLocator.getInstance().create, then calls queryNovelInfoWithRec with a QueryNovelInfoReq. Other presenters also import a ServiceLocator, but from network, app.net, or dispatch.handler. Some call create, others get or getService. Having three locators for the same thing makes it unclear which one owns the configured client, and it probably risks building more than one instance. I'm consolidating on app.network.ApiClient with getInstance().create(ReaderApi.class) everywhere. I prefer this to picking one of the existing locators, because they disagree on both package and method name.

In this file only the import and the call site change. The request, the observeOn(AndroidSchedulers.mainThread()) chain and the handling after it stay as they are. I still need to check that ApiClient.create applies the same base URL and interceptors that the old locators applied. I also need to grep for any remaining ServiceLocator references among the other callers. A test should confirm that toNovelInfo still issues queryNovelInfoWithRec with the given bookId.